The promotion tests' wait helper does not keep pace with work the SDK schedules for later on the main thread. A condition that depends on a delayed task can stay false until the helper gives up. Waiting should let the main looper's clock move forward, like real time on a device, so those tasks run and the promotion tests stay reliable.

In PromotionTestHost, waitFor loops up to 300 times. Each pass calls idle() on the main looper's shadow, checks done(), then sleeps 20 ms of real time. idle() only runs work that is already due. It does not move the looper's clock, so anything posted with a delay never comes due, however long the loop sleeps. Other tests in the suite are being changed in the same way (paused Choreographer frames, UiHostTest expecting recreate's callbacks only after idling), so I want this host to treat time the same way.

I'll replace idle() with idleFor(Duration.ofMillis(20)). That advances the scheduler by as much as the thread sleeps, so the total simulated time tracks real time and stays bounded by the 300 passes. I'll also get the application from RuntimeEnvironment.getApplication() rather than ApplicationProvider, which drops the androidx.test core import here. Tests should pin down that a promotion whose answer needs a delayed main-thread step still finishes inside waitFor.